The contact-number pickers in the refund and sell-balance screens use variable names that mislead readers. A ListView is called a dialog, and one string first holds the "has phone number" flag and is then reused for actual phone numbers. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In RefundPaymentActivity, when a contact has more than one number, the code builds a ListView over allNumber with a simple_list_item_1 ArrayAdapter and names it listDialog. The real dialog is the AlertDialog named alert, which takes that view through setView. So the name hides which object is the dialog. I am renaming it listView at its declaration, at setAdapter, at setView and at setOnItemClickListener. The click handler still indexes allNumber by position, so the logic does not change. The same picker in SellBalanceActivity reads HAS_PHONE_NUMBER into number and then overwrites that variable inside the phone cursor loop.

There I am splitting it. hasNumber holds the flag that is compared to "1", and a new String number declared inside the while loop holds each phone value. Nothing else should need changing, but I will check that no later code reads the old outer number after the loop. The change does not alter behaviour. A test, if one is written, only needs to confirm that picking a contact with several numbers still shows the chooser and returns the number that was tapped.